RechargeBottomDialog sets its status view with bare numbers (48 for loading, 32 for error), which makes the dialog's loading and error handling hard to read and easy to get wrong. The status calls should say which state they mean, with no change in behavior.

In RechargeBottomDialog, statusView.setStatus receives raw integers. It gets 48 when the dialog first shows and when the user retries, and 32 in the onError callback of the recharge list request. The only thing explaining them is a nearby comment ("loading state", "error state"). TDStatusView appears to define named constants for these states, STATUS_LOADING and STATUS_ERROR. I still need to confirm that their values really are 48 and 32, so that swapping them in changes nothing at runtime. Using the view's own constants is better than adding private constants to the dialog, because it keeps one source of truth.

The click listener also checks type == 32 to decide whether to retry. That check is left as the literal 32 here. It probably corresponds to the error status too, and could use the same constant in a later cleanup. A test should check that the status view shows loading when the dialog opens and on retry, and shows error when loading fails.